The stage views all drive the same scene model, but each one reaches it through different member names. The fold stage is the worst case: it calls one-letter methods and fields such as w, s(), y(), C(), l(), q(), c, d.a() and D, whose meaning can't be read from the code. Other stages use their own names for the same things, such as data, content or definition, isBusy, taskText, speakTask and speakCurrentTask. Every stage should use one set of descriptive names for the model, so the views read alike. No behaviour should change.

The fold stage view reads almost everything through its SceneLayout model: the config JSON, the session and its values, the current node, whether audio is playing, the short prompt text, and the hooks that speak the prompt, perform an action and perform a gesture. Right now those are reached as model.c, model.d, model.s(), model.y(), model.C(), model.w, model.l(index) and model.q(index). Whether the board can act is model.d.a() && model.D. None of this says what it does. In isActionable I have to guess that d.a() means the session accepts input and D means the window has focus. The sibling stages disagree with each other too. The map stage calls a pathEnd helper where the fold stage calls endNodeIndex, and it uses state.isEnabled() and active where the spatial stage uses session.isActive() and interactive.

I'll settle on one vocabulary on the shared model and move every stage onto it. That means config for the scene JSON and session for the live state, with isInteractive() and values() on it. The rest are windowFocused, currentNode(), isPlaying(), getShortPrompt(), speakPrompt, performAction(int) and performGestureAt(int), plus the existing static SceneLayout.endNodeIndex. I prefer renaming over keeping the old names as aliases. Aliases would leave two ways to say the same thing, and that split is the problem to begin with. The compiler will catch every stale call site, so a full rename is tractable even across files not open right now.

In this view the work is mechanical but spread out. It touches the hear button's method reference, isActionable, currentState, getSceneIndex, the refresh path and the action wrapper's click listener. It also touches the drag completion callback, the visualFold411 hint checks, isDragValid, getNodeFold, hasGesture, getSceneKind, reset, and the board's onDraw, which reads fold182 and gesture182 from the current node. The other stage views need the same treatment. That covers the spatial, map and roster stages and probably others that use SceneLayout, along with SceneLayout itself, where the members are declared.

The subtle part is isDragValid. It compares currentState() to the drag-start snapshot by reference, then compares the string forms. That only works if session.values() returns the same object as d.values() did and hands back the same instance on repeated calls. So the rename must not slip in a defensive copy. If it did, every drag would be rejected silently. Likewise, isActionable must still combine the session check and the focus flag with a logical and, in that order of meaning. The drag completion callback still captures startIndex and passes it to performGestureAt. I'll keep that capture so the gesture applies to the scene it began on.

In the roster stage's stop handler, the two calls the button used to make, stopSpeaking and cancelPending, both point at cancelAndRefresh. I'll check that method against what the two calls did so the stop button's effect is unchanged. Beyond that, I'll read the spatial and map stages after the rename to confirm that isBusy and taskText map onto isPlaying and getShortPrompt with no change in meaning.

Tests should pin down behaviour, not names. With the session interactive and the window focused, the fold stage is actionable. Dropping either one disables the hear, read and stop buttons. Tapping an action choice while audio plays does nothing, and doing it when idle advances the node. A completed drag on an unchanged scene calls the gesture hook with the captured index. A scene change mid-drag makes isDragValid false. The board's height and content description still follow hasGesture and the short prompt.